The data-binding classes for menu rows and related screens refer to shared types under names and packages that no longer fit. The model that supplies the row's theme colours is named as if it held account status. The binding tag constants are imported from several different packages depending on the file. The click helper's name does not say that it reports a position. This makes the bindings hard to read and easy to wire wrongly. The binding for the menu row should use the consolidated, accurately named types, with the same behaviour as today.

Today `MenuItemBinding3` holds two variables: a `MenuItem2<MenuItemType>` and an object typed as `AccountStatusModel`. `setVariable` routes id 956 to `setSpeedLimit` with a cast to that model, and id 552 to the menu item. The model is registered in local slot 0 via `updateRegistration`. Its property ids 538 and 549 set dirty bits 0x4 and 0x8. `executeBindings` uses the 0x19 mask to push the text colour onto `titleView`. So what this binding reads from the model is colour and theme data. Nothing here reads account state.

The cause is naming drift across the binding layer. The theme holder carries an account-oriented name. `BindingTags` is imported from `ids` here but from `bindingids`, `binding` or `d1` in the sibling bindings I am touching. `ClickCallback` with its nested `ClickCallbackListener` is likewise reached from more than one package. The other bindings that change with this one (the dialing-code, declaration-confirmation and onboarding Wi-Fi bindings) all move to `alert.MapThemeResources`, `app.binding.BindingTags` and `app.listeners.PositionClickListener`. This file has to follow, or it stops compiling once the old types go away.

I am doing a straight type and import swap, not a restructure. The dirty-flag layout and the 956/552 variable ids stay as they are. So do the property ids 538/549 and the masks in `executeBindings`. The generated-style binding logic depends on all of these lining up with the layout expressions, and changing them would be a separate concern. I keep the local and parameter name `accountStatusModel` and the setter name `setSpeedLimit`. Renaming those adds churn without changing behaviour, and `setSpeedLimit` may be declared on `ItemCardBinding`, which I still need to check. I update the class Javadoc and the 0x19 comment so the prose matches the new type name.

The click wiring changes shape slightly. The class now implements `PositionClickListener.ClickCallback`. The field becomes a `PositionClickListener` built with `(this, 1)`, still passing source id 1, which the comment says `onItemClick` ignores. In the dialing-code binding, the callback method becomes `onItemClick(int)` instead of `onClick(int)`. I need to confirm that this class's override matches the new interface's method name and signature, or the `@Override` will fail. `view.setTag(BindingTags.dataBinding, this)` only depends on the constant existing in the new `BindingTags`. That also needs a quick check.

Edge cases are mostly about casts and registration. `onFieldChange` casts the incoming object to the theme type when slot 0 fires. `setVariable` casts at id 956. Any caller still passing an instance of the old class would now hit a `ClassCastException` at runtime rather than at compile time, because `setVariable` takes `Object`. So I should search the callers that use `setVariable(956, …)` generically, not just the typed setters. The further files changing alongside this one probably include those callers and the new type definitions.

For tests, I would bind a `MapThemeResources` through `setVariable(956, …)` and check that it returns true and triggers a rebind. Firing property 549 should update the title's text colour. Id 552 should still set the menu item and refresh the title text under mask 18. A click on the bound view should still reach the binding's callback with id 1. An unknown variable id should still return false.